The table border handling calls a conversion helper on the alignment-names class under a name that no longer matches that helper; the helper is probably now named parseInt. The file should use that name so it builds again and handles the border attribute exactly as before.

In this block I read the table's "border" attribute. When it is present and AlignmentNames.toInt gives a non-zero value, I put outset border-style declarations for the sides into the bucket. A value that converts to zero adds no style, though the width below is still set. The helper on AlignmentNames is probably now called parseInt, so this call no longer matches it. The fix is to call AlignmentNames.parseInt with the same argument and the same non-zero test. I should confirm that parseInt returns the same values toInt did for things like "0", "1" and bad input; if it does, nothing else here changes. I also update the comment above the block so it names the current helper.

A test should pin down three cases. With border="1" the outset styles appear after the hidden styles that the rules block adds. With border="0" there are no outset styles but the width is still set. With no border attribute, none of this block's declarations appear.